The ad-management types have names with stray numbers in them: the placement enum, the schedule callback enum and the ad-info model. These digits carry no meaning and make the code harder to read and search. Give them plain names, and update every use, including the tests, so the project builds and the ad tests still pass.

In this test, the placement enum is `Stp68MobEnum`. It is used to look up stored ad data through `MobDataStore.getSaveData` and to drive `StpMgInterMob.loadMob` and `checkShowMob`. Elsewhere the same kind of clutter shows up as `StpMob88Schedule` and `StpMob5Info`. It is unclear where the numbers come from. They add nothing, so I am renaming the types to `StpMobEnum`, `StpMobSchedule` and `StpMobInfo`. I am doing a pure rename and not adding typealiases, because aliases would keep the odd names alive and leave two spellings for one type.

The rename has to reach every reference, or the build breaks. That covers the declarations in the mobmg and model packages, production callers, and tests such as `StpApiServerTest`, `StpMgAdsTest` and `HotScreenActivityTest`, which use imports, member imports, helper signatures and `entries`. The enum constants (`IT_HOME`, `RI_UNLOCK`, `OP_SCREEN`) keep their names. I expect `placementId()` to keep its values too, but I still need to check that nothing persists or reflects on the class name. The existing assertions, such as the stored unit id "stp-unit-it-home" and the purchase logging, pin down that behaviour is unchanged.